Printing some stored entities fails. A child `RootBand` does not print cleanly once it has a parent. A `SyncDispatchConfig` without a dispatch, or a `Message` without a sender, throws while being printed. `toString` should always work, so that logging and debugging these rows is reliable. Where there is a linked record, the output should show its id, or null when there is none.

Today `RootBand.toString` appends the whole `parent` object and also appends `rootBands`. The parent's own string then includes its child list, and each child prints its parent again. That is probably an endless back-and-forth once a parent and child are linked both ways. `SyncDispatchConfig.toString` calls `belongedDispatch.getDispatchID()` without a check, so a config with no dispatch throws. `Message.toString` has the same problem with `sender.getUserID()`, and its comment even says so. I follow the pattern that already exists in these entities and print the linked entity's id, with a null guard. That keeps output short and breaks the cycle in `RootBand`. Dropping the field entirely would lose useful information. I update the comments that describe the old behaviour.

The test in `BaseDaoTest` saves a parent and child `RootBand` plus a bare `SyncDispatchConfig`, then reloads them in a second transaction. It checks that the parent's `getRootBands()` holds one entry, so the link really goes both ways. It checks that the child's string contains `parent=` followed by the parent id. It checks that the config prints `belongedDispatch=null`.